The switch-lookup tables for playlist play order are still built on the old PlayOrder enum. The project is moving playlist play-order handling onto a playlist mode type whose SEQUENTIAL and SHUFFLE constants now live on PlaylistMode. These tables need to follow that move so that switches over the playlist's mode map to the right cases. Mismatched tables could leave sequential or shuffle playback matching no case.

Today SwitchMaps sizes the PlayOrder lookup array from PlayOrder.values().length. It fills the SEQUENTIAL slot with 1 and the SHUFFLE slot with 2, using PlayOrder ordinals. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. The play order the code switches over is moving to PlaylistMode, which has the same SEQUENTIAL and SHUFFLE constants. Playlist holds a PlaylistMode field that defaults to SEQUENTIAL. If these tables stay keyed on PlayOrder ordinals, they may no longer line up with the values being switched on. I'll point the array size and both ordinal lookups at PlaylistMode and keep the case numbers 1 and 2. I'll keep the field name $SwitchMap$...$PlayOrder because other code probably reads it by that name. Renaming it would widen the change for no gain.

The sibling holders need the same edit: SwitchMapHolder, SwitchMapHolder2 and EnumSwitchMaps. All three also move their PlaylistError table onto PlaylistStatus for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The PlaylistStatus table in this file still needs a look, along with any remaining uses of PlayOrder. A test should switch on both PlaylistMode values and check that each reaches its own branch. It should also check that the array length equals PlaylistMode.values().length.